When parsing a suggestion list response fails in SuggestionListHandler, the exception is only logged and the listener never hears that the request finished. Callers waiting on completion hang or leak state. The listener should still be told the request is complete after a failure.

Right now onResult returns early if the request is already dispatched. Otherwise it parses with SuggestParser.parseSuggestLists, calls listener.onResult, then listener.onRequestComplete, all inside one try. Any exception lands in the catch, which logs it and logs the throwable. If the parse throws, the listener gets no result and no completion. Anything waiting on onRequestComplete to release UI or bookkeeping is then stuck. I keep the early return for dispatched requests as it is.

The fix is to call onRequestComplete from the catch as well. The catch is also reached if onRequestComplete itself throws, so I need to avoid calling it a second time. I'll set a local flag right after listener.onResult succeeds and call completion from the catch only when that flag is unset. That covers failures in parsing and failures inside the listener's onResult. One case remains: if onRequestComplete throws, the flag is already set, so it is not retried and is not called twice.

I also update the method comment. A test should feed data that makes the parse throw and assert that onRequestComplete fires exactly once and onResult never fires. A second test should make the listener's onRequestComplete throw and assert it is called only once.